View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This includes the loading dialog's layout and tip text. The lookups should use `R.id` everywhere so the project compiles against the normally generated resource class and stays consistent.

The loading dialog's constructor inflates `dialog_loading` and looks up `dialog_loading_view` and `tipTextView` through `R.ViewIds`. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is an unusual name and probably does not resolve against the generated class. Every `findViewById` call that uses it is then a build problem. The same pattern runs through adapters, activities, fragments and custom views. Some files even import `R.ViewIds` or a bare `ViewIds` class directly. The fix is to reference `R.id` with the same field names. The ID names themselves do not change, so the layouts need no edits.

Keeping a shim class named `ViewIds` that forwards to `R.id` would hide the inconsistency rather than remove it. So I will rewrite every reference instead, and I will drop the now-unused `ViewIds` imports in the files that have them. Other files still need a project-wide search for any leftover `ViewIds` references. A clean build is the real check. A simple UI test that constructs `LoadingDialog` and confirms the tip text view is found would pin the behaviour down.